When I report another user from their profile and send the complaint, the complaint screen closes and returns a success status, but the "sending" progress dialog it opened stays on screen. The dialog should always close once the send finishes, whether it succeeds or fails. A dialog left showing after its screen has gone looks broken and may leak the window. A test should guard this flow.

In ComplaintActivity the send callback handles the server's answer. On failure it calls returnIntent(0) when the activity is not already finishing, and the success path probably calls returnIntent with a success status, which I expect sets the result and calls finish(). After that, the callback closes the progress dialog through Utils.setmAlertDialogClose(), but only when !isFinishing(). By then finish() has usually already run, so isFinishing() is true and the dialog is never dismissed. The guard was probably meant to avoid touching the window of an activity that is gone. isDestroyed() is the right condition for that. A finishing activity can still dismiss its dialogs, and only a destroyed one should be skipped. Removing the guard completely would risk dismissing a dialog whose window has already been torn down, so I prefer to swap the condition rather than drop it.

The test walks the real path. Ana is signed in and opens Bia's profile, waits for the name to load, and picks a reason from the report menu. She then launches ComplaintActivity from the intent the profile starts, enters text and taps send. I capture the latest dialog right after the send, since that is the progress dialog. Then I wait until the activity is finishing and assert that complaint_status equals 1 and that the dialog is no longer showing.